The wooden fish screen's binding callback can only be called as a plain function, so it can't be registered directly as an observer of that screen's LiveData. It should be usable as an observer, so new values appear in the bound views without an adapter wrapper.

ParamBinding today implements only Kotlin's Function1. Its invoke takes the chosen value and shows it in the views of the ParamPage, depending on kind. LiveData.observe needs an androidx Observer, though, so this class can't be handed to it as is. The same gap shows up in sibling callbacks such as SettingsBinding, VolumeViewCallback, ReactionViewCallback and MenuActionHandler, and I'm bringing them into the same shape.

I'll have ParamBinding also implement Observer<Object>, with onChanged just delegating to invoke. That keeps one code path for showing a value, and existing callers that use it as a Function1 keep working. I could wrap each use in the generic FunctionObserver instead. But that adds an extra object at every registration site, while the class itself can already serve both roles.

I still need to check where ParamBinding is registered and switch those sites to pass it directly. A test should confirm that onChanged and invoke update the same view for each kind.